The bill operation screen crashes when a network request fails after the user has left it, for example by navigating away or rotating while a bill lookup or payment call is still running. When the failure is a DNS "Unable to resolve host" error, the app tries to fetch the localized no-internet text from a fragment that is no longer attached and throws. These failures should still show the localized internet error message instead of crashing. This matters because slow or missing connectivity is exactly when users leave the screen, and the crash hides the real cause from them.

Every Retrofit onFailure callback in BillOperationFragment follows the same pattern. It dismisses mDialog, usually re-enables the layout through Common.EnableLayout, and then checks whether the Throwable's message contains "Unable to resolve host". If it does, it calls dialogError(getString(R.string.internet_error)). Otherwise it passes the raw message, which may be null, to dialogError. The non-DNS branch never touches resources. Only the DNS branch depends on the fragment's context.

The problem is the bare getString call. Fragment.getString resolves through the fragment's host context, and once the fragment is detached that lookup throws an IllegalStateException. Retrofit delivers onFailure asynchronously, so a request started on this screen can fail long after the user has moved on. A DNS failure is the most likely error in exactly the poor-connectivity situations where users back out. So the one branch meant to give a friendly message is the one that crashes.

I want to resolve the string through a context that outlives the fragment's attachment. The callbacks already reference a dialog object in scope, and its getContext() returns the context the dialog was built with, probably the hosting activity. Using dialog.getContext().getString keeps the same localized resource and the same dialogError call, and it removes the dependency on the fragment being attached at that moment. I considered wrapping each branch in an isAdded() check and returning early. That would avoid the crash, but the user would silently get no error message, and it means adding a new guard in more than twenty places. requireContext() would throw just like getString. Caching a context in a field is more state to keep correct. The dialog's context is already at hand and matches the surface the error is shown on, so I am making the same one-line substitution in every onFailure for consistency.

A few things still need a look. I need to confirm that dialog is non-null and already initialised in every callback I touch, including the nested callbacks further down the file. Otherwise I would trade an IllegalStateException for a NullPointerException. dialogError itself may also build an AlertDialog from the fragment's context. If it calls requireContext or getActivity internally, the crash could move there rather than disappear, so I should read it. The non-DNS branch and the null-message handling stay as they are. The callback near line 1071 calls contains on t.getMessage() with no null check on the same line, so I should check whether an enclosing null check covers it. I am not changing that logic here.

Another point is whether showing a dialog after the user has left is sensible at all. Using the dialog's context means the message is shown with whatever context that dialog holds. If that context is an activity that has since finished, showing a window could fail separately. That risk lives in dialogError and the dialog's lifecycle, not in the string lookup, but it deserves a follow-up look.

A test should drive one of these callbacks with onFailure and an IOException whose message contains "Unable to resolve host", after the fragment has been detached. It should assert that nothing throws and that dialogError receives the internet_error string. A second case should confirm that a Throwable with a null message still reaches dialogError as null. A third should confirm that an unrelated message is passed through unchanged.